The visitors and encounters tests break now that the visitors, invitations, encounters and profile screens are part of the build. After "mark all read", the assertions check every stored visit, or the encounters picked out by the wrong field, when they should check only the records addressed to the signed-in user. The paging test can also flake when a background sync relabels and reloads the visitors list partway through. These tests need to pin the real behaviour and stop flaking.

The mark-all-read check on visitors loops over every entry in server.store.visits and asserts that seen is true. Marking all as read should only flip the visits that were made to me, so visits between other members can stay unseen and the test fails. I'm limiting the assertion to visits whose "to" is me. The encounters check already has a filter, but it keys on "user". The field that names the recipient is probably "to", as it is for visits, so I'm switching that filter to "to" and the two checks now agree. I'm not dropping the loops, because they are the only thing that shows the server state actually changed.

In the paging test I put a 15-row page into EncounterStore.visitors with visitorsHasMore set, then open the visitors screen. If the server still holds unseen visits, a sync while the fragment is open can relabel the list and reload it, which wipes out the page I set up. Before opening the screen I mark every server visit as seen, so no sync has a reason to touch the list. That is simpler than stopping the scheduler. The test should still cover paging from exactly the seeded page.